The expense reporting screen has a single catch-all event, so the UI cannot say which interaction happened, and its state holds a shared base state under a vague property name. I want a distinct dismiss event and a clearer base-state name, without changing current dismiss behaviour.

Right now `onEvent` matches `ExpenseReportingEvent` itself as the only branch. The event type is therefore one undifferentiated value, and any new interaction would have to reuse it. I am turning the event type into a family of named cases. The view model then matches the dismiss case explicitly, and the `when` can stay exhaustive as more cases arrive. I prefer this to adding unrelated standalone objects. The dismiss branch still emits `defaultState()` with the action switched to `ExpenseReportingDismiss`, so loading and error flags are still dropped. The comment above it says "every event", which is probably worth rewording once there is more than one case.

The property in `ExpenseReportingState` that holds `BaseState` is called `state`, which reads badly next to the state class itself. I am renaming it to `baseState` in `defaultState`, `loadingState` and `idleState`. The state class, the event declaration and whatever screen code sends the dismiss event or reads that field probably need the same update. Tests should check three things: dismiss yields the dismiss action with a fresh `BaseState`, `loadingState` carries a loading base state, and `idleState` carries `BaseState(NoError, false, true)`.